HttpDiskCache does not build against the rest of the project. It calls a set of small helper classes for sets, string trimming, string joining, equality checks, number parsing, file reading and writing, list sorting and hashing, plus a custom charset constant. Those helpers do not line up with the Kotlin runtime library and shared utilities that the other sources now call directly. I want the cache to use the same library calls and shared types as everything else, so it compiles and links consistently. Its behaviour must not change: cache keys, result kinds, hash checks and eviction order all stay as they are.

HttpDiskCache is a disk cache for HTTP downloads. The cache key is the SHA-256 of the URL's bytes. Each entry is a data file plus a Properties .meta file. Results come back in one of four kinds: 1 fresh, 2 revalidated by 304, 3 pinned-hash hit, 4 stale fallback. Over-cap entries are evicted oldest first. Every one of these paths goes through small wrappers: SetUtil.setOf, StringUtil.trim, Messages.concat, Checks.areEqual, LongParser.toLongOrNull, AssetLoader.readBytes/writeBytes, ListSorter.sortedWith and BlushUvs.sha256Hex. The pattern sits in a PatternHolder, results are built as ContentResult, and the clock is read with get(). Sibling code such as GfxParser, CommonUtils and Pair is moving to call kotlin.collections, kotlin.text, kotlin.io and kotlin.jvm.internal.Intrinsics directly, so this file has to follow or it won't link.

The fix is to call the library functions by their real names rather than keep another layer of wrappers. Keeping the wrappers would mean maintaining classes whose only job is to forward calls. Each replacement keeps the old meaning. SetsKt.setOf takes the redirect code array. StringsKt.trim returns a CharSequence, so the existing toString() before toLowerCase(Locale.ROOT) is still needed. Intrinsics.stringPlus builds the "not a URL: " message and Intrinsics.areEqual compares the cached and pinned hashes. StringsKt.toLongOrNull still yields null for an absent or unparsable Content-Length or lastUsedMs, so those paths are unchanged. FilesKt.readBytes and writeBytes do the file I/O, and CollectionsKt.sortedWith drives eviction. The clock is a Kotlin function value, so it is read through invoke().

Hashing moves to CommonUtils.sha256Hex, the one shared helper, so nothing else keeps its own copy. The holder for the 64-hex pattern becomes HashPattern and the success result becomes ByteChunk. Both keep the same constructor shapes: the pattern's `value` field is read as a Pattern, and the result takes body, kind and sha256 in that order. The eviction comparator becomes CounterComparator, because EntryInfo now exposes a `counter` field, which is the last-used time in milliseconds. I'll update the comment in evictOverCap to match the new name.

The risky case is the cache key. It is computed from url.getBytes, and I am switching that to Charsets.UTF_8. The old TextCharsets.DEFAULT was probably UTF-8, but I need to confirm it. Any other charset would re-key every non-ASCII URL and silently orphan existing entries. The data-file hash check in readEntry also has to produce exactly the same hex as before, or every stored entry would look corrupt and be deleted on first read. So CommonUtils.sha256Hex must emit lowercase hex, the same as the pinned-hash comparison expects. CounterComparator must sort ascending by counter so the least recently used entries go first. I also need to check how it orders a missing lastUsed.

Other sources still referring to PatternHolder, ContentResult, LruComparator or the old wrappers need the same treatment. Callers that switch on the result type must recognise ByteChunk. Whatever supplies `clock` must be a function type with invoke().

Tests should pin down the following. A given URL maps to the same key as before. fetchShared trims and lowercases a pinned hash, and a malformed hash gives E_CHECKSUM. A pinned hash that matches a cached body returns kind 3 without a request. A 304 returns kind 2 with the cached hash. A server error with a stale copy and no pinned hash returns kind 4. A bad URL reports E_BAD_URL with the "not a URL: " prefix. A tampered data file is dropped. Eviction removes the oldest entries until the total fits and never removes keepKey.